The image loader no longer builds. Glide has been upgraded, and its request-listener callbacks now declare different nullability. The shared config holder, the app utilities, the model-type checks and the request config have also moved to Kotlin-style APIs, and the transformations now take floating-point sizes. This loader object still calls all of them the old way.

I want it brought in line with those APIs so the module compiles again. Loading, GIF and SVG handling, caching rules, corner and border effects, and saving to file must all behave exactly as they do now. This loader sits behind every image the app shows.

Today the loader reaches its shared settings through `AppConfigHolder.getConfig()`, which it uses for the executor and as a fallback context. It reaches helpers through `AppUtils.impl`: Wi-Fi detection, the save path, creating directories, copying files, and the permission checks. It classifies models with free functions `isGif`, `isSVG` and `isWebP`. Its Glide `RequestListener` overrides use the old signatures, where almost every parameter is nullable. Those calls no longer line up with the code they depend on.

The cause is a set of API changes around this file rather than a fault in its logic. The config holder now exposes a `config` property. `AppUtils` is probably a Kotlin object whose methods are called directly. The type checks are extension functions on the model. Glide's listener interface now declares `target` as non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null, while `target` stays nullable. An override with the old nullability no longer overrides anything, so the drawable, GIF and SVG listeners all have to match. The border, rounded-corner and per-corner transformations now take `Float`, while `config.roundRadius`, `borderWidth` and the corner radii evidently stay integers, so each needs `.toFloat()`.

I prefer adapting each call site in place over adding shims, for example a `getConfig()` wrapper or an `impl` alias. Shims would keep two spellings alive and hide the migration. The other callers of these APIs already use the new forms, including the service wrapper, which now refers to the loader by its new package path. Every change is mechanical and keeps the existing control flow: the destroyed-activity guards, the executor-or-inline branching, the WebP transform branch and the save sequence.

Nullability is where care is needed. In the save path, `imageUrl` can be null, and the extension call cannot take a null receiver. I write it as `imageUrl?.isGif() == true`, so a null model still falls through to the ".jpg" name. In the WebP check, `model!!` stays as before: it only runs when `loadType` is not WEP, and the short-circuit already relies on that. `config.multiTransformation` is a mutable nullable property, so the existing null check does not smart-cast it, and I assert it after that check. In the GIF listener, `resource?.setLoopCount` becomes a redundant safe call now that `resource` is non-null. It is harmless but worth tidying. The SVG listener still casts a nullable `target` to `ImageViewTarget`, unchanged.

Alongside this, the request config fields are renamed (`blur`, `circleCrop`, `grayScale`, `diskCacheStrategy`), and the service layer already uses those names. `GlideErrorListener` and `GifLoadListener` take the same Glide signatures. The error reporter's method is now `e` rather than `report`. There is also a new circle-with-padding transformation, because the service sets `paddingColor` and `paddingWidth`. Whether this loader's transform-building code applies it when those fields are set still needs a look.

Tests should pin down that behaviour is unchanged. Cache-only mode without Wi-Fi must still call `onlyRetrieveFromCache(true)`. GIF and SVG models, or the matching load types, must still route to their builders. Rounded and bordered configs must produce transformations with the same float values as their integer inputs. Saving must still name files with ".gif" for GIF URLs and ".jpg" otherwise, including a null URL, and must copy to the resolved directory. The listener callbacks must still forward failure messages and set the loop count before success.